Creating content as a copy of an existing content item does not carry over the source's metadata, such as its security parent. The copied content should start with the same metadata as its source, so that copies keep the access context of the original.

When content is created with a copy-from id, the metadata bean still initializes its data storage with null for both arguments. The copyFromContentId and copyFromVersionInfo that reach that code are ignored, so the new metadata version starts empty. A copied article therefore loses its security parent even though its body is copied from the source. The smallest fix is to pass those two values to initializeDataStorage instead of nulls. That reuses the copy path the data-storage layer probably already supports for content bodies, rather than copying individual fields one by one after creation. I still need to check how initializeDataStorage behaves when the copy source is null, because uncopied content must keep its current behaviour.

The test commits a parent, then creates an article whose security parent is set through ContentMetaDataLocalHome, and commits it. It then creates a copy with createLockedContent, passing the article as the source. Finally it asserts with equalsIgnoreVersion that the copy's metadata security parent equals the parent.